Recycled episode preview rows show stale content. A row with zero episodes keeps the thumbnail left over from whatever row it was bound to before. Tapping "about" on a short item with no creation date also expands a "see more" that has nothing more to reveal. Both should behave correctly after recycling.

In `PreviewEpisodeViewHolder`'s bind, the thumbnail is loaded through `picassoSetImage` only when `total_episodes != 0`. Otherwise the view is left alone. Because holders are recycled, a zero-episode item then shows the previous item's image. The fix is to clear the view explicitly in the else branch with `setImageDrawable(null)`. I keep the existing skip of the request for zero episodes rather than always calling Picasso with an empty URL. It is possibly worth checking whether a pending Picasso request for the old URL could still land afterwards, since clearing the drawable probably doesn't cancel it.

The `about` click listener reads the bound `UnluClass` from the tag, which avoids stale captures. It then always calls `setSeeMoreText`. I only want expansion when there is something extra: a non-blank `createdAt`, or a `desc` longer than 40 characters. A null `desc` counts as length 0. Tests should cover a recycled zero-episode row showing no image, and taps on short, dateless items doing nothing.